When the main screen is rebuilt, for example after the device is turned, a user can open a fan's profile from the 粉丝 list and tap follow back. The app then crashes, because it tries to update the page of the screen that was closed. Following back should work after a rebuild, and the follow should be saved.

The fragment holding the 粉丝 list probably keeps a reference, or registers a listener, that the profile screen calls when the follow state changes. After the main screen is rebuilt, the fragment instance that opened the profile is no longer the one shown. The callback therefore reaches a closed fragment's page and throws. The fix probably belongs where that notification is delivered. It should go to whatever fragment is current, or be dropped when the receiver is gone, and should not be tied to the instance captured at tap time. That part of the code still needs a look.

A test should start from a rebuilt screen using the existing rebuilt helper. It should wait for 小明 to show, tap the row, then open PersonDetailsActivity for fan.id and click rent_collect. It should check two things: the button becomes selected, and UserCollectDb reports the collect as stored, with no exception on the main looper during the idle periods.